The discovery "hot" view holder no longer builds against the shared item view holder base class, whose bind hook is now `onRecycle`. It also sizes its 14dp quote icon from the recycler view rather than a context. It needs to compile and bind items as before.

Today the holder overrides `onBindItemData`, casts the item to `DiscoverySectionItemVO`, and hands it to `bindItem`. `bindItem` calls `super.onBindItemData(data)` before its null checks, so `getData()` reflects the item even when nothing else is bound. The base holder hierarchy now uses `onRecycle` as its per-bind hook, and sibling holders have already moved over, including `GuideTipsViewHolder`, `SearchPopularView`'s item holder and `AbstractFindGameItemViewHolder`. Here the `@Override` and the super call now point at a method that probably no longer exists. I rename both and keep the super call first, so the record-before-null-check behaviour stays the same.

The quote icon's bounds are set with `BackgroundHelper.dpToPx(getRecyclerView(), …)`. Other holders pass `getContext()` to that helper, so I do the same. At that point the holder is probably not attached to a recycler view yet, and a context is the steadier source. Any other overrides of the old hook elsewhere still need a look. A test should check that binding a null item, or one with null `data`, returns early without crashing while still recording the item. It should also check that the icon's bounds come out 14dp square.